Merging a guest library into a signed-in account does not work. The merge treats the stored rows it reads as history entries, when they are library card rows. It also writes the incoming guest favourites as library card rows instead of favourites. After signing in, a user's guest favourites should appear as the account's favourites, marked "synced" and keeping their original time. The stored card rows for those same titles should carry over to the account.

Today `SyncCoroutine` reads the stored rows through `DbUtil.perform(...)` and casts the result to `Iterable<HistoryEntry>`. It keeps each row whose `(itemId, itemKey)` pair is in `set` and rebuilds it as a `HistoryEntry` under `input.accountId`. Then it turns every card in `input.libraryCards` into a `LibraryCardEntity` carrying "synced" and the card's time. It writes those cards in one transaction through `SwitchCallback(18, libraryDao, cards)`.

Both types are wrong for what the merge handles. The payload's `libraryCards` are `FavoriteEntity` rows. The extension properties on `FavoriteEntity` and `LibraryCardEntity` (`itemId`, `itemKey`, `time`, `label`, `note`, `number`, `count`) exist so the merge can read them under these names. The stored rows are library cards, so the loop and the copy should use `LibraryCardEntity`. Its constructor takes the poster URL right after the title and before the subtitle, so the arguments need reordering rather than a plain rename.

The cards become `FavoriteEntity(itemId, itemKey, time, accountId, "synced")`, which follows that constructor's order. I am changing only the types and argument orders. The filter, the capacity hint from `CollectionSizes.sizeOrDefault`, and the single write transaction stay the same. Removing the merged title's guest favourite and progress rows happens through separate actions, so I leave that out of this step. Whether `SwitchCallback` kind 18 and `libraryDao` accept `FavoriteEntity` rows still needs a look.

A test should check four things:
- Only stored cards whose pair is in `set` are copied.
- Each copy carries the account id, and its title, poster URL and subtitle stay in their own fields.
- Each incoming favourite is written with its own time and the "synced" value.
- An empty payload writes no favourites.